The radio type fragment colours its unselected type titles through a support-library helper class named `d`, calling `d.c(...)`. These short names are unclear and don't match the public support-library API, so the code is hard to read and may not build against a standard support library. Colour lookups should use the documented API, with the same colours as today.

In `RadioSecondTypeFrament`, the adapter's bind code colours the selected title with `getResources().getColor(R.color.main)` and the selected background. Unselected titles get `d.c(mContext, R.color.md_blue_grey_400)` plus the unselected background. The `d` import from `android.support.v4.content` and its one-letter method are unclear, and I don't want to depend on them. The same `d.a`/`d.c` pattern shows up in `TeacherAlbumFragment`, `TeacherNoticeFragment` and `RadioDetailListAdapter`. There `d.a` is used where a `Drawable` is expected and `d.c` where a colour int is expected. So `ContextCompat.getDrawable` and `ContextCompat.getColor` are the natural public equivalents, and I'm applying the same swap across those files.

Here that means changing the import to `ContextCompat` and replacing the single `d.c` call with `ContextCompat.getColor`. The file has no other uses of `d`, so the old import doesn't leave a dangling reference. I'll leave the selected-branch `getResources().getColor` alone to keep the change narrow. There are no new edge cases, because the same context and colour resource are passed. A check should confirm that unselected type titles still render in blue-grey 400 and selected ones in the main colour.